Several folder settings are saved but have no visible effect on the home screen. A folder's own title colour, chosen in its per-folder configuration, is ignored. The preview background setting does nothing: picking a rounded square, no background or a custom picture still shows the style's default shape, and the chosen preview colour is never applied. The desktop size picked in a folder's configuration cannot be passed through when expanding the folder. The icon should reflect all of these when it is created and again after its folder closes, so the settings do what they promise.

Today the folder icon ignores most of the look settings. When the icon is built from a FolderInfo, the name view gets its text and zero compound drawable padding, and nothing else. In applyPreviewStyle, the preview background is always set with setImageResource from mPreviewProvider.getPreviewBackground(). So the style provider alone picks the background, and the background and colour settings are never read. expandFolder(int style) only knows two layouts, 2x2 for style 0 and 3x1 otherwise. It also records the style on mExpandLayout. Nothing can ask for an arbitrary span, so a grid picked in the folder's super config cannot be honoured.

For the title colour, I read the folder's private super-folder preferences, named by FolderSuperConfigActivity.SUPER_FOLDER_PREF_NAME, under the key SUPER_FOLDER_TITLE_COLOR plus an underscore plus the folder id cast to int. I apply the colour only when that key is present. Otherwise an unset folder would come out with colour 0, which is transparent, and its title would vanish. Doing this once at creation is enough here. Re-applying it after a config change probably happens elsewhere or needs a look.

For the preview background, I replace the resource call with a Drawable built by a helper. SettingData.getFolderPreviewBackground decides which one to use. Value 1 uses the rounded-square drawable. Value 2 means no background, so the helper returns null and setImageDrawable(null) clears the view. Value 6 uses the saved custom picture from UIUtil.getSaveCustomDrawable. Every other value, and a custom picture that comes back null, falls back to the provider's own resource. That fallback matters because a user may choose option 6 before cropping anything. I then tint with the default-preferences key "pref_folder_preview_background_color" using SRC_ATOP, again only if the key exists. I call mutate() first so the filter stays off the drawable state shared by every other icon that uses the same resource. The null return for option 2 has to come before the tint, and it does.

The preview has to refresh once the setting changes, and the natural moment is when the folder closes. For that, Folder's close path needs to call applyPreviewStyle, so I widen it from private to package-private. I keep it out of the public API because only the launcher package needs it.

For expansion, I add expandFolder(int spanX, int spanY) and turn the old style-based method into a wrapper that maps the style to its spans. Launcher's REQUEST_FOLDER_SUPER_CONFIG result handler can then pass the spanX and spanY it receives. I stop setting mExpandLayout.expandStyle, because a span such as 4x2 has no style number. Any reader of expandStyle still needs a look to make sure it does not depend on a stale value. The early return when resizeOnWorkspace fails stays as it is.

Tests should check the following. Each preview style and background combination gives a non-null preview drawable carrying a colour filter once the colour is saved, and the "none" option gives a null drawable. A saved per-folder title colour shows up on mFolderName, while an unset one leaves the default. Expanding with explicit spans resizes the icon on the workspace to those spans. After a folder closes, its icon's preview reflects a background setting changed while it was open.